Every fragment that shows the loading overlay has to hold on to its activity so that a late API callback can still dismiss the overlay after the user leaves. Callers should simply pass whatever activity they have, even none, and still get a full dismissal.

Today `FilterDetailsListFragment` and its sibling filter fragments store `getActivity()` in a local before calling `showLoader`. Their callbacks then pass that same reference to `dismissLoader`. They do this because once the fragment is detached, `getActivity()` returns null. `dismissLoader` only does its window step when `activity != null && activity.getWindow() != null`, so a null would skip it. Removing the overlay view works through the stored `mContentView` either way. The pattern works, but each caller must remember it, and any new caller that passes `getActivity()` at dismissal time silently skips the window step.

I would rather keep that knowledge in `BaseFragment`. `showLoader` can remember the activity it covered, and `dismissLoader` can fall back to it when given null. Callers then just pass `getActivity()` at both points and drop the local and the `Activity` import. Each fragment's `isAdded()` guard stays as it is, so a detached fragment still shows nothing more. One edge case: calling `dismissLoader(null)` before any show leaves the fallback null, which behaves as it does now. A test should show the loader, detach the fragment, fire the callback, and check that the overlay is removed and the window step runs against the original activity.